The function-reference base class and its subclasses use unclear names. The last constructor flag is called `allowReflection` here and `defaultString` in one subclass. Locals are named `k` and `p`. A reader cannot tell what these values mean or how they relate. The names should be renamed so they say what they hold and agree across the hierarchy, with behaviour left exactly as it is.

The `AbstractFunctionReference` constructor passes its last boolean straight to `CallableReferenceBase`. Here it is called `allowReflection`, and in `ThrowableReporter` the same slot is called `defaultString`. Those two names describe different things, so at least one is misleading. The name that matches the value is `topLevel`. `equals` and `toString` both keep the resolved `ReflectiveCallable` in a local named `k`. It takes the value of `cachedReflected` when that is set, and is otherwise `this`, which is stored in the cache after `computeReflected()` runs. Naming it `reflected` makes the `reflected != this` fallback in `toString` easy to read. In `ThrowableReporter.transform`, `p1` and `p` become `input` and `error`, and `sig` becomes `signature`.

This is a rename only, so I keep the logic exactly as it is. That covers the order of `computeReflected()` and the cache write, the `obj.equals(reflected)` delegation, and the `"<init>"` handling below. I am not touching `CallableReferenceBase` here. Its own parameter name probably needs a look so that it also reads `topLevel`. Other subclasses that pass this flag should use the same name; I still need to go through them. Since nothing changes at runtime, the existing tests for equality, `toString` output and `transform` calling `showError` should pass unchanged. One test worth having compares two equal references before and after the cache is filled.